SetupVisitCallback uses a raw Retrofit Callback, so its success handler takes an untyped Object and casts it to Visit by hand. A response of the wrong type fails only at runtime with a ClassCastException. The callback should declare that it expects a Visit, so the compiler checks this.

SetupVisitCallback implements the raw Callback interface. Its success(Object, Response) casts the body to Visit and forwards it to handleVisit. The comment above the cast admits the risk: any other body type throws a ClassCastException. The type contract lives only in that cast. Retrofit's Callback is generic, so parameterizing it as Callback<Visit> and changing success to take a Visit lets the compiler enforce the contract and removes the cast and the comment. I could have added an instanceof check with a fallback instead, but that keeps the untyped signature and only handles the mismatch at runtime.

failure and handleVisit keep their signatures. Code that builds this callback and passes it to a Retrofit service method probably declares Callback<Visit> already. Any site that hands it to a method expecting a different element type now fails to compile, and I still need to check those callers. A test should confirm that success with a Visit reaches handleVisit with the same object and response.